Across the codebase, calls that cascade-delete related records pass a bare `2L` to `deleteAll`, so readers cannot tell what the flag means without looking it up. The wanted outcome: every such call names the existing access-modifier constant, with the same delete behaviour as before.

In `TAMITJobPlan.delete`, after `super.delete(accessModifier)`, the job licences from the `TAMITJOBLICENSE` relationship are removed with `deleteAll(2L)`. The literal is the value that skips the normal access check, but nothing in the line says so. Comments in other classes show the confusion: some call it "flag 2" or "access modifier 2" instead of explaining it. The fix is to refer to `MboConstants.NOACCESSCHECK`, which `psdi.mbo` already provides. I also add the import, because this class does not implement `MboConstants`.

Another route would be to have the class implement the interface and use the bare name. I prefer the qualified reference, since it works the same way in every affected class. The value is unchanged, so behaviour stays the same, including running the cascade after the base delete. The other `deleteAll(2L)` sites need the same edit, and one of their comments still says "2L" and should probably be reworded. No new behaviour needs testing. At most, a test can confirm that deleting a job plan still deletes its licences even when the user lacks delete access on them.